In the DSS output panel's table, starting to edit a checkbox cell in any column after the first clears every other checkbox in that column, even if the edit is then cancelled. Users need each cell to toggle on its own so several rows in a column can be selected together.

In getTableCellEditorComponent, when column is greater than 0, the editor loops over every row and calls setValueAt with false for that column before it looks at value. This makes the column behave like a radio group: only the edited row can end up true on commit. Because it runs when the editor is created, not on commit, merely starting an edit wipes the column, and cancelling leaves it wiped. The doc comment even notes that value is read before any cells change. That explains why the toggle still sees the old state, but the other rows are still lost.

I'm deleting the clearing loop and rewording the comment so it says that only the edited cell changes and that value is still cast to Boolean, so data cells must hold Boolean values. I'm keeping the existing column > 0 branch that reads value. Anything else that relied on one-true-per-column, such as code that reads the selected row, probably needs a look for multiple selections. A test should check that a second cell can be checked without unchecking the first, and that a cancelled edit changes no values.